The custom views, BeneficiaireBadge among them, lean on a set of in-house helper shims for things the Android libraries already provide: the styleable array lookup (ViewUtils), the child-view lookup (viewlookup.ViewBindings) and font loading (FontUtils). These shims are scattered, inconsistent between views, and make the code harder to build and to read. The views should use the standard AndroidX APIs and the generated styleable resources directly, with their inflation, attribute reading and typeface handling kept the same.

Right now BeneficiaireBadge gets its initial TextView through viewlookup.ViewBindings.findChildViewById. It reads its attributes with the array ViewUtils.beneficiaireBadge, and for the L size it loads poppins_bold through FontUtils.getFont(resId, context). Each of these wraps something AndroidX or the R class already gives us. So I swap in androidx.viewbinding.ViewBindings, which has the same findChildViewById call, and I read attributes with R.styleable.BeneficiaireBadge. For the font I use ResourcesCompat.getFont(context, R.font.poppins_bold). Its argument order is flipped compared with the helper, so I need to take care there. I go straight to the platform APIs rather than repair the helpers, because the helpers only add indirection. The sibling views need the same treatment: ButtonWithIconView, BackButtonView, PiecesJointesItemView, EditTextView, CalendarInputView and PhoneInputView, plus the Java LargeButtonBinding.

The code reads attributes by index, and the S/M/L mapping treats 0 and 1 as S and M and anything else as L. That only holds if R.styleable.BeneficiaireBadge declares its attributes in the same order the old array used, so I still need to check the attrs declaration. ResourcesCompat.getFont throws Resources.NotFoundException when the font cannot be retrieved, so a missing font would crash instead of quietly falling back. A test should inflate the badge at each size and confirm that the size mapping holds, that only L gets the bold typeface, and that a missing child ID still throws the same NullPointerException message.